Several core classes have collected redundant alias methods that only forward to one real method, such as message registration and icon loading in the launcher and app info provider. This makes the API confusing. Remove the duplicates and have MediaOpenChooser call the canonical entry points.

MediaOpenChooser currently registers its ChooserLayoutListener through GoLauncher.registerMessageHandler. It loads each choice's icon with AppInfoProvider.getIcon(mainIntent), which only forwards to loadIntentIcon. AppInfoProvider is losing its forwarding aliases: getIcon, processIcon, getAllApps, reload and the rest except getAppList. For that to work, loadIntentIcon has to become public so callers outside its package, including this chooser, can still reach it. GoLauncher is also being trimmed, so the listener registration has to go through register rather than registerMessageHandler. I still need to confirm that register is the surviving name and that it takes the same kind of handler.

I am not adding new wrappers. I point callers straight at the one real method, because the whole goal is a single name per behaviour. Behaviour in the chooser must stay the same. The listener is still registered at the end of construction, so the view still resizes when the orientation changes. The icon still comes from the activity icon for the same component name. A test should check that the chooser still produces an icon for each choice and still gets layout messages after rotation.